The speed-dial sample content lambdas copy singletons like the item click handler and the shared samples instance into single-use locals before passing them on. This adds noise to small bodies. Pass these references inline, with identical calls, arguments and masks.

Right now ItemContent's body, when it isn't skipping, stores ItemOnClick.INSTANCE in a local named onClick and SpeedDialSamples.instance in a local named companion. It then calls ItemKt.item with onClick, companion.getLoremTextLambda(), companion.getThirdFabIconLambda() and the trailing 390, 48, 2042. Each local is read only inside that one call, so it gives nothing beyond an extra name. I'll put the references straight into the argument list. That keeps the argument order, the null and zero defaults, and the 390/48/2042 masks as they are, and the comment about those masks stays true. It would be possible to keep one local for the companion because it's used twice. But SpeedDialSamples.instance is a static field read, so reading it twice costs nothing worth caching.

The same cleanup belongs in ItemWithTextContent, where only the onClick local goes and its 6/48/2046 masks stay. It also belongs in SpeedDialScopeContent, where the companion local is dropped while the null check still runs before any item is added. The behavior doesn't change, so any test should just confirm that the items render in the same order with the same click handlers and icons.